Play-time reporting sometimes sends the same span twice, or sends a span after the timer has been stopped. This happens when the periodic timer fires at about the same moment the app goes to the background or the user info changes. Also, when one logged-in user is replaced by another, the time played under the old user is reported under the new user's info. Play-time reports should be sent exactly once per span, never after the timer is stopped, and always for the user who was active during that span. This matters because duplicated or misattributed minutes corrupt the play-time data.

Right now `runPlayTimer` launches a coroutine on `Dispatchers.Default`. Each time `delay` finishes, it calls `reportPlayTime` and then resets `playStartTime`. Meanwhile `onActivityStopped` runs on the lifecycle thread and calls `reportPlayTime` followed by `cancelPlayTimer`. `setUserInfo` also reports and restarts the timer. None of these paths coordinate, so they all read and write `playStartTime` and `playTimerJob` together. Cancellation is cooperative. A job that has already left `delay` keeps going, reports, and stamps a fresh `playStartTime` after the background path has already reported and cancelled. That produces a duplicate or stale report. There is a separate ordering bug in `setUserInfo`'s switch-user branch. It overwrites `cachedUserInfo` and the stored preference before calling `reportPlayTime`, so the old user's span goes out with the new user's info.

My plan is to serialize all of this on the `Log` object's monitor. I'll mark `cancelPlayTimer`, `runPlayTimer`, `reportPlayTime` and `setUserInfo` as `@Synchronized`. The background path's report-then-cancel pair gets wrapped in one `synchronized(this@Log)` block. Inside the coroutine, the initial `playStartTime` stamp and each report-and-restamp step take the same lock. Each of those steps first checks `isActive` and returns from `launch` if the job was cancelled while it waited. The `delay` has to stay outside the lock, because holding a monitor across a suspension would block every other caller. I'm using a JVM monitor instead of a coroutine `Mutex` for two reasons: the lifecycle callback and `setUserInfo` are not suspend functions, and these calls nest, for example `setUserInfo` into `reportPlayTime` and `runPlayTimer` into `cancelPlayTimer`. Monitors are reentrant, so the nesting is fine. In `setUserInfo` I'll also move `reportPlayTime` ahead of the cache and preference update.

Tests should cover three cases. If the app is backgrounded while a timer tick is in flight, exactly one report is produced and no new `playStartTime` is stamped afterwards. A cancelled job never reports. Switching from one user to another sends the pending span with the previous user's info.